The dialog-dismiss helper used throughout the app has an unclear name (`a_2.a`). Anyone reading the progress verify refresh callback, or the many other callers, has to guess from context what it does. Give it a clear, descriptive name without changing how dialogs close.

Right now `VerifyRefreshCallback` calls `a_2.a(verifyCallback.dialog)` at the start of both `onSuccess` and `onError`, before it stores user info or shows the account error dialog. The same call closes dialogs in the base activities' `onStop`, in `ProgressHelper`, in the message load and delete callbacks and in the push receiver. Only the surrounding code shows that it dismisses a dialog. I want the class and method in the dialogui package renamed to `DialogUIUtils.dismiss`, with every caller moved in the same change. I prefer this to a descriptive wrapper that delegates to `a_2.a`, because a wrapper leaves two names for one operation.

This is a pure rename, so the call order in both callbacks stays as it is. `ActivityBase` checks for null before calling, and this callback does not. I still need to confirm the helper's own null handling is untouched. More files than these hold references, so a project-wide search for `a_2` is needed, or the build breaks. A check should pin down two things: the project compiles, and the dialog is still dismissed on both the success and error paths.